The new-stock entrust screen's quota line does not read as it should. It ought to show "申购额度：" with a full-width colon, followed by the Shanghai and Shenzhen quotas. The same quotas should also head the subscription result message, stated once. Tests should check the wording users actually see.

Right now the test in NewRobotTest reads only the tv_sged TextView and expects "申购额度: 沪市1000股, 深市500股", with an ASCII colon and everything in that one view. The screen is meant to show a full-width colon, and the label and the values probably end up in sibling views inside one container. Checking a single view's text would then miss part of the line or pin down the wrong format. So I read the combined text of tv_sged's parent through TradeTestSupport.texts, trim it, and compare against the full-width form. That describes what the user sees rather than how the layout splits the text.

The layout and the code that fills the quota still need a look, so that the parent holds exactly the label and the values and nothing else. Otherwise the combined text will pick up stray strings. A related check in NewStockTwoMainTest expects the send result to start with the quota sentence. Both tests should pin down the same numbers, 沪市1000股 and 深市500股.